The picked-location screen still centres its map through a project-local shared helper instead of the standard Maps SDK camera API, which the rest of the map code is moving to. It should use the standard API directly so that map camera handling is consistent and easier to follow.

After the user picks a point, this listener re-enables the save button and moves the camera onto that point at zoom 15. The camera update comes from Helpers.newLatLngZoom out of the shared package, and that is the only use of that import here. The map callbacks nearby are switching to GoogleMap, OnMapReadyCallback and CameraUpdateFactory, so this file should do the same. I will call CameraUpdateFactory.newLatLngZoom directly with the same LatLng built from activity.latitude and activity.longitude and the same 15.0F zoom, and replace the Helpers import.

I am not adding another local wrapper. The SDK factory already does the job, and a wrapper would bring back the same indirection I am removing. The SDK factory throws if it has not been initialized, so the map should be ready before this runs. That is probably the case because moveCamera runs on the map, but I still need to check it. I also need to check whether anything else still uses shared.Helpers before I remove it. A test should confirm the camera lands on the chosen coordinates at zoom 15.